The application singleton's service fields and getters have misleading names. appHelper holds a LoginUserCache, getIdHelper returns AppPrefs, getStorageHelper returns an ImageLoader, and getNetworkHelper returns AppStore. Readers keep guessing wrong about what they get back. Each should be named after the type it holds.

In AutoLoginManager, two methods reach into SPMobileApplication.getInstance().appHelper.getUsers() and take the first saved SPUser. The field is really a LoginUserCache, but the name suggests some generic helper. The same confusion runs through the other accessors. getIdHelper hands back AppPrefs, getStorageHelper hands back the ImageLoader used for displayUrl calls, and getNetworkHelper hands back AppStore, which callers also use for showToast. I am renaming the field to loginUserCache and the getters to getAppPrefs, getImageLoader and getAppStore, so each name matches its declared type.

This is a pure rename, so behaviour must not change. Both call sites here keep the same users.size() > 0 check and the same use of users.get(0). Because appHelper is a public field, every direct reader has to move with it. That includes the account test that asserts on getUsers().get(0).getUserName(); BaseActivity, BaseFragment, the adapters, the dialogs, UserManager and NetworkManager move with the renamed getters instead. The existing login tests are the check: they should pass unchanged apart from the renamed accessors. A full build will catch any caller I miss.